The main menu and the exit confirmation do not behave as their entries claim. Entry labels and visibility set inside each entry are probably not what the menu code sees, and choosing an entry may never reach the menu's handler. The menu code also uses older names for the entry type, the MIDI loader, the game's "started" state and the sound stop call, so it is out of step with the rest of the project. Both menus should show their labels, hide Continue on a fresh game, and act on selection, so the menu tests can drive them.

Each entry in MainMenu is an anonymous MenuItem. Inside each body the code declares its own public owner, label and visible fields, then an instance initializer bumps Menu.itemCount, sets visible to true and assigns a label. Those declarations hide the same-named fields the entry probably already inherits. The initializer therefore writes to the hidden copies, while Menu and onShow, which reach the entry through a base-typed reference, read the inherited fields. The likely result is blank labels, Continue's visibility being set on a different field from the one the menu reads, and select() checking an owner field that nothing assigns, so it never calls onItemSelected. ExitConfirmMenu has the same pattern with its own menu, label and active fields on MenuButton.

The fix is to delete the redeclared fields and let each anonymous body use the inherited owner, label and visible. I am not adding setters or moving the labels into constructors, because the initializer blocks already work once they write to the right fields, and the select() bodies read owner by that same name. I also type the seven fields and the onItemSelected parameter as MenuItem, the type the entries really have, in place of MenuEntry. The identity checks in onItemSelected, such as item == continueItem, then compare values of one type.

The same file uses names from other classes that now go by other names. The secret tune is loaded with Settings.loadMidi, since it is a MIDI resource with the "audio/midi" type. The game's "a round is under way" check becomes NiMidlet.Game.started, in both onShow and the continue branch of onItemSelected. The logic stays as it is: Continue is hidden and Start preselected only when the level is at most 1 and no game has started. Otherwise, continue resumes through setActive if a game has started, or starts a round if not. In ExitConfirmMenu I make the matching changes: MenuItem, owner, Menu.itemCount and Settings.stopSound before saveRecord. The ordering comment there still holds, because nothing runs after exit().

One edge case is the field initializer for secretMusicId. The comment relies on it running before the constructor body, so the tune is loaded before createItems, and the rename does not change that. Menu.itemCount still counts every entry ever built across all menus, so tests should not assume a per-menu count. I still need to check that nothing else reads the old MenuEntry or MenuButton types or the old field names such as active.

Tests should pin down the visible behaviour. On a fresh phone at the main menu, continueItem.visible is false and the sound label reads "ЗВУК: НЕТ". The cursor walks and wraps over only the visible entries. Pressing fire on the sound entry flips Settings.soundEnabled, the label and the tune. The record and how-to-play entries each open their screen and return to MenuMain on a key, and the credits turn a page on the first key and return on the next. All of this fails if the hidden fields come back, so it guards the fix directly.